If the phone is turned while the health check in the debug screen is still running, the app crashes and no report is written. Rotating the device, or anything else that recreates the activity partway through, should not break the check. The run should still finish and write its text report and PDF. The progress dialog should no longer be a problem once its activity is gone. The app should stay open. The report view should open at the end only if the debug screen is still showing.

Today the health check shows a progress dialog and starts a plain thread. That thread runs checkCriticalInformation, checkLookFiles, checkGuidelinesToc, checkToolsFile, the search checks, checkTocTree and checkPossibility, then calls writeToFile and generatePDf. Each check calls getActivity() fresh, sometimes several times in one expression: for HomeScreenDatabaseHandler.getInstance, for Constants.getJsonFilesPath with its cast to AppCompatActivity, for getFilesDir() and for AppInfoManager. At the end, still on that background thread, the code dismisses progressDialog, nulls debugReport, and opens the production or user report view depending on whether reportType is 0.

When the activity is recreated mid-run, the fragment is detached from the old activity and getActivity() returns null. Every later check then hands null to a getInstance call or a Constants path method, or dereferences it directly, for example getActivity().getFilesDir(), and the thread dies with an exception. Separately, opening a report view from a worker thread is wrong even without a rotation. After a rotation the dialog belongs to a window that no longer exists.

My plan is to take the activity once, on the UI thread, just before the thread starts. I keep it in a field and have every check use that reference instead of calling getActivity(). The whole run then works against one consistent context that stays valid for file paths and database handlers even after the screen goes away. I considered two alternatives. One is to stop the run when getActivity() turns null, but then the report is lost, and the point is that it still gets written. The other is to switch to the application context, but Constants.getJsonFilesPath, getSearchFilesPath and getInteractivesPath take an AppCompatActivity, so that would mean changing their signatures. Holding the old activity until the run ends keeps it in memory a little longer, which I accept for a one-off debug run. writeToFile and generatePDf still need a look to see whether they call getActivity() themselves.

The ending moves to the main thread through activity.runOnUiThread. Posting through the captured activity still reaches the main looper after that activity is destroyed. There I dismiss progressDialog only when activity.isDestroyed() is false, because the dialog of a destroyed activity went away with its window. I then return early if isAdded() is false, so neither openProductionTextShow nor openUserTextShow runs for a screen the user has left. debugReport is still nulled on the worker thread after generatePDf, so getDebugReport keeps returning null once a run finishes. The order of the checks stays the same, and I update the comment before the thread to say the run keeps the activity taken at its start.

Some edge cases remain. If the user leaves the screen entirely instead of rotating, the same path applies: the report is written and nothing opens. If the fragment is still attached, behaviour is unchanged apart from the dialog and views now being handled on the right thread. The firstTime field and the guidelinesFault ordering are untouched.

The test should start the check, then recreate the activity while the run is provably still in progress, and only then let it continue. Holding the HomeScreenDatabaseHandler class lock while calling doDebug and recreate probably pins the run at its first database access, assuming getInstance synchronizes on that class, which I still need to confirm. After settling, the test should assert that the app still has a current activity and that debugReport.txt exists in AppTestData under external storage.